The loan officer profile type in the contacts package is named LoProfile. That casing breaks the convention for the "LO" (loan officer) acronym used elsewhere, for example in event names like "LO_terms_of_use_link". The type should be named LOProfile everywhere it is used: the shortcut creator, the profile screen, the shared UI binding helpers, the profile repository and the share controller. The goal is consistent, readable naming with no change in behavior. Shortcut creation, profile loading and caching, and contact removal should all work exactly as they do now.

In this class the profile type is imported from contacts. It is the parameter type of sendShortcutBroadcast, addShortcutOrBroadcast, createShortcutInfo and createShortcutMaybe. Each of them reads fields such as resolvedPartner and imageUrl, or passes the object along. The only issue is the name. The type is being renamed to LOProfile to match how the loan-officer acronym is written across the app, so every reference has to follow.

I'm doing a straight rename rather than adding a typealias from the old name to the new one. An alias would leave two names for one type, and the inconsistency is the whole reason for the change. In this file, the import and the four signatures change and nothing else does. Bodies, the doBroadcast default and the RxSchedulers emitter logic stay as they are.

The rename has to reach every other user of the type, or the build breaks:
- ProfileActivity's loading and visibility helpers.
- The bindLoanOfficerInfo extension functions and the privacy, terms and consumer-access link openers.
- ProfileRepository's Maybe and suspend signatures, its getEmpty() fallbacks and the generic argument to maybeFromEmitter.
- ShareController.removeContact.

Some references probably sit outside these files, such as the profile cache, the type's own declaration and any tests, and I need to search for them. I also need to check whether the class name is persisted anywhere, for example by reflection-based serialization of the disk cache, where renaming it could affect stored data.

No new behavior needs a test. The existing shortcut and repository tests just need to compile and pass with the new name.